On the electronic dog licence web page, the links to the native screens do nothing. The page calls the Android bridge's jumpPage with a code, but nothing opens. Tapping apply, annual inspection, reapply or change should open the matching native page, so owners can finish those errands in the app.

In JavaScriptObject, jumpPage(int) is exposed to the page's JavaScript, but it only posts an empty lambda to uiHandler. Any call from the licence page is swallowed. The page already passes a code, so the fix belongs on the native side. I'll switch on the code inside the posted runnable: 1 opens CardBidChooseActivity, where the user picks personal or unit application. 2 opens AnnualInspectionActivity, 3 opens DogCardReapply, and 4 opens DogCardChangeActivity, each through its actionStart. Unknown codes fall to a default that does nothing. Starting activities stays on the UI thread, since the bridge call itself arrives off it. The imports for those classes have to be added.

For the test, in GovernmentJobsTest I'll open the hub and tap the 电子犬证 row. Then I'll take the "android" interface registered on that page's web view and call jumpPage(2) on it by reflection. The test waits until AnnualInspectionActivity is on top. That checks both the mapping and the UI-thread dispatch.